The user-flow screens no longer build. The generated view bindings for these layouts now expose shorter view names. For the success screen that means the tip, the action button and the back button, where they used to carry a "userSuccess" prefix. The fragments still refer to the old names.

Separately, each fragment builds its own inline producers for the shared AuthViewModel. The screens should use the same shared producers the other user fragments use, and still get the activity-scoped AuthViewModel.

The success screen should compile again and behave as before: the same tip text, the same button text and the same navigation from both buttons.

The success fragment's constructor calls createViewModelLazy for AuthViewModel with three lambdas. Each one goes through requireActivity(): one for the view model store, one for the default creation extras and one for the default factory. That scopes the view model to the activity, so the success screen sees the same instance as the login and register screens.

Later, the fragment reads a title and button text from its arguments. When a title is present, it writes them into userSuccessTip and userSuccessBtn. It also attaches SuccessClickListener with selectors 0 and 1 to userSuccessBack and userSuccessBtn. Those three binding fields are now tip, button and back, so the references have to follow.

For the view model, I am switching to the small reusable producer classes the sibling fragments also switch to. Each takes the fragment and an int that selects what it returns. The login-by-phone, login-by-password and register fragments make the same move with their own selector numbers. Here I pass CziViewModelFactory with 29, ViewModelFactory with 29 and an extras provider with 0.

I would rather not keep the lambdas in this one file. They are what the other screens are dropping, and one uniform mechanism is easier to audit. The risk is in the numbers and positions. I still need to check that each selector returns exactly what the old lambda in that position returned: the activity's store, its creation extras and its default factory. If any of them resolves to fragment scope, the success screen would get its own AuthViewModel instance.

In the text-setting block I declare the locals as LayoutProvider and cast to SuccessBinding when touching the views. That only compiles if SuccessBinding is a LayoutProvider, which I expect but want to confirm. The null checks stay as they are. Intrinsics.checkNotNull still guards the binding, text is applied only when the title string is non-null, and a null button text still produces an empty button label. The other renamed binding fields in the phone, password and register fragments change along with this, so the whole set builds together.

A test should pin down three things. Given a title and button text in the arguments, the tip and button show them. Clicking back and clicking the button navigate as selectors 0 and 1 did before. The AuthViewModel the success fragment resolves is the same instance the hosting activity and the login fragments hold.